The task-management screens take their navigation controller as an opaque type, S2.w_2, and go back by calling a method named u(). Neither name says what it does, so anyone reading or changing the add/edit-task flow has to guess that this is a navigation controller being popped. Related screens such as the menu and product-info screens, and the deferred screen calls, are moving to the standard Compose runtime and navigation types. The task screens should follow, so a navigation controller can pass between these screens under one type and back navigation reads plainly as popping the back stack.

The task screens hold a navigation controller in several places. ManageTaskRoute, ManageTaskScaffold, ApplianceSection and ManageTaskContent each take one as a parameter typed S2.w_2. navigateBack takes one too. Going back happens in two spots. One is inside the scaffold's event handling, after the snackbar shows and the delete button is re-enabled. The other is in navigateBack, both in the Runnable built for the UI-thread path and in the direct call made when onUiThread is false. All of them call navController.u(). The type and method name are unclear, but given how they are used they are almost certainly the androidx NavController and popBackStack.

The neighbouring screens already declare their controllers as NavController, including MenuScreen.ProgramsScaffold, ProductInfoScreen and the fields and constructors of DeferredCall. If the task screens keep S2.w_2, any caller passing a NavController down into them stops lining up. So I am changing every navController parameter in the task screens to androidx.navigation.NavController, importing it, and replacing each u() with popBackStack(). I am not wrapping the old type in an adapter or adding a shim. A straight rename keeps the behaviour the same and leaves one type across the screens.

The threading logic in navigateBack stays as it is. On the UI-thread path the Runnable still runs directly when Looper.myLooper() is the main looper, and otherwise goes through the existing dispatch. The off-thread path still calls the controller on whatever thread invoked the method. Only the call inside changes. popBackStack returns a Boolean that u() probably also returned or ignored. Here the result is discarded in every spot, so a false return, meaning an empty back stack, is silently ignored just as before.

Other callers of ManageTaskRoute and navigateBack, such as the nav graph setup and any place that builds these routes, probably still pass the old type. I need to check each one and update it, or the build breaks. Tests should pin down that navigateBack pops the back stack exactly once for both values of onUiThread, including the case where it is called on the main thread. They should also check that a finished save or delete event in the scaffold pops back once after showing the snackbar.